The model and UI classes check for nulls and compare fields through an opaque helper, l5.j_2, whose calls e and a say nothing about what they do. ImportedImage does this in its constructor and in equals. These call sites should use the standard Kotlin intrinsics so that the checks and comparisons read plainly, with no change in behaviour.

Today the ImportedImage constructor calls l5.j_2.e(str, "assetRef") before it stores anything. equals then compares assetRef with l5.j_2.a and compares the two int dimensions directly. From how they are used, e is probably a not-null parameter check and a a null-tolerant equality. The same pattern runs through ImageLayer, Select, CorruptResult, ProjectOk, ContextMenuKey, LayerStyle and the dialog lambdas, so I am switching all of them together. I am not wrapping the helper or renaming it in place. Intrinsics.checkNotNullParameter and Intrinsics.areEqual express the same intent, and the Kotlin runtime already ships them.

The parameter name string "assetRef" has to stay as it is. The behaviour I need to keep is that a null assetRef still throws before any field is set, and that areEqual treats two nulls as equal. A test should build ImportedImage with a null assetRef and expect the exception. It should also check that equals holds for identical values and fails when any one field differs. ImportedImage needs the new import. Other uses of l5.j_2 elsewhere still need a look.